The article info screen's view model factory still builds its runtime view model with the old action and effect types, and it calls a status method on the fetcher that no longer matches its interface. The screen should compile and load again. It needs to use the same action and effect types as its business logic and the current fetcher call, so the initial load still runs.

Today ArticleInfoTypeVmFactory parameterises RuntimeViewModel with ArticleContentState, ArticleInfoTypeAction and ArticleInfoTypeEffect. Its initial block starts in ArticleContentState.Loading and runs two commands. One feeds c() through b(). The other calls interactor.getStatus(). The business logic now takes ArticleLoadState as its action type, and its effect sink takes ActionLessonsArticlesState. WalletStatusFetcher exposes suspend fetchStatus() returning ArticleLoadState. So the factory's type arguments and its fetcher call no longer line up with the types around it.

I'll swap the imports and the type arguments to ArticleLoadState and ActionLessonsArticlesState, and call fetchStatus(). I'm keeping the two-command shape in f_2 so loading is shown while the status request runs, rather than reworking the startup sequence. The result of fetchStatus() is already an ArticleLoadState, which the logic handles as LoadContentSuccess or LoadContentError. No mapping is needed in the factory. Other factories use the same RuntimeViewModel pattern and probably need the same kind of type update; that is worth a look. A test should check two things. Creating the view model starts in Loading. A successful fetch then moves it to Content, and a failure moves it to Error.